Crashes in the current session are never captured: only a previous session's traces are reported, so after the first crash nothing is recorded. Crash capture should be active from startup, while old traces stay local, never uploaded, and the plugin's storage path is kept.

Today our register lists the "*.stacktrace" files under Constants.FILES_PATH, fires onPreviousSessionCrash and deletes them. It then calls HockeySDK's CrashManager.initialize, on the belief that this installs the exception handler without submitting anything. As I understand HockeySDK, initialize only prepares state and leaves handler setup to a later step that we never take. So no handler is installed and new crashes are lost. Calling CrashManager.register does install the handler. It would also submit any traces it finds, but ours are already deleted by then, so it has nothing to send. I will reword the doc comment to say this.

I keep the save-and-restore of FILES_PATH, since register reloads Constants from the context just as initialize did. Whether register looks for traces under the reloaded default path rather than the plugin's "/hockeyapp" path still needs a look. If deleting a trace fails, register would upload it, which is an edge case to consider. Tests should check three things: a crash after register writes a trace under the plugin path, a prior trace triggers the callback and is never submitted, and FILES_PATH is unchanged afterwards.